The project uses Java 8 lambdas and method references in its dialog helpers, HTTP manager and JS bridge. It needs to build under a Java 7 language level, which rejects that syntax. The behavior of the dialogs, callbacks and web hooks must stay exactly as it is today.

In PTDialogProfig, the update dialog's positive button gets a lambda click listener. When the dialog is cancelable, that listener dismisses it. It then tries to open versionUrl through an ACTION_VIEW intent and toasts "无法打开下载地址" if that fails. The body is fine, but the lambda syntax won't compile at the lower language level. The fix is to rewrite it as an anonymous View.OnClickListener with the same body, which means importing android.view.View. The captured dialog, a, cancelable and versionUrl must be effectively final for a lambda, so they are probably already final or effectively final. I still need to confirm that, because Java 7 requires an explicit final on captured locals.

The same conversion applies to the other files. SixInputPwDialogTool needs a View.OnClickListener. SchoolGradeUtil and GradeSubjectSelectTools need DialogInterface.OnClickListener, and the nested OnPick in the latter needs a final parameter on one. PTHttpManager needs Reply, Fail and Runnable, with final added to call and e where inner classes capture them. JsCallTool's h.post calls also need Runnable. I'd rather write explicit anonymous classes than add a desugaring plugin, because it keeps the toolchain simple. A compile at the lower source level is the real check, along with confirming the button still dismisses the dialog and opens the link.